Database access is split between two managers in different packages: some DAOs and the BLE service use `database.DatabaseManager`, others use `app.db.DatabaseManager`. All DAOs and the service should share one database manager, so that every query runs against the same connection and the service's shutdown closes that connection.

Right now `VersionDao`, `TripPointDao` and `BleService` import `database.DatabaseManager`. `RecordDao`, `RealTimeDao` and `UploadHistoryDao` import `app.db.DatabaseManager`. Each calls `getInstance().getDatabase()`. When `BleService` shuts down, after stopping scans and the executors, it calls `DatabaseManager.getInstance().close()` on the `database` one only. If these are two separate singletons, the connection behind the `app.db` DAOs is probably never closed there, and the two could hold different connections to the same file. I will move everything onto one manager in the app's own `com.dc.bm6_intact.db` package, with `getDb()` and `closeDb()`. A single owner is clearer than picking one of the two legacy classes and leaving the other one around.

Every call site has to switch: the DAOs here, plus `TripDao` and any other users, which still need a look. The shutdown order in `BleService` stays as it is. I still need to check what `getDb()` does after `closeDb()` if a late DAO call arrives. A test should confirm that all DAOs get the same instance and that the service shutdown closes it.